The older survey screen (activity_survey) is not handled by our older data-binding mapper. Inflating it, whether by layout id or through its "layout/activity_survey_0" tag, finds no binding, so the screen cannot get a working binding object. It should bind the same way the older sign-in and sign-up screens already do, and the class documentation should list it alongside them.

OlderDataBinderMapper maps older layouts to their binding implementations in two places. The view-to-binding lookup checks the layout id, for example activity_sign_up returns an ActivitySignUpBindingImpl, and dialog_forgot_password is handled next. The tag-to-id lookup compares "layout/..._0" tag strings and ends with a ternary on fragment_province that returns 0 when nothing matches. activity_survey appears in neither place. So a survey layout falls through, and its tag resolves to 0, which probably means the lookup reports it as unknown. The class Javadoc also lists only sign-in and sign-up among the tag-bound older activities.

I'll handle activity_survey the same way as the other tag-bound older activities. That means a layoutId branch that returns a new ActivitySurveyBindingImpl(null, view), and a tag branch for "layout/activity_survey_0" that returns R.layout.activity_survey. I'll put it after sign-up in both places so the fragment_province fallback stays last. The Javadoc needs updating too. ActivitySurveyBindingImpl and the layout resource are probably added in other files, and that still needs a look. A test should check that the tag resolves to R.layout.activity_survey, that binding the view yields an ActivitySurveyBindingImpl, and that unknown tags still return 0.